Today every call in the consent repository hands back the GraphQL client's Either result, including the two reads for consent content and consent options. Callers of those reads want the model itself, with a failed call surfacing as a thrown error. Only the consent save should keep returning the Either result. This makes the read paths simpler to consume.

Right now ConsentRepositoryImpl sends every request through graphQLClient.eitherOperationCall. So fetchConsentContent and fetchConsentOptions both return an Either that each caller has to unwrap. I want those two reads to go through graphQLClient.operationCall, so they return the mapped model directly and a failed call throws. The save stays on the Either path, because its callers probably branch on success or failure. The PboDataSource return types for the two reads have to change with this, since they are inferred from the expression bodies. Every caller that unwraps an Either from these reads also needs a look.

While I'm here, ConsentContentOperation now takes a mapper function of type (Data, List<Error>) -> ConsentContent. So I'll pass ConsentMapper.consentContentMapper instead of building ConsentMapper(2). HomePageMapper(1) still needs checking against what ConsentsToShowOperation expects. ConsentInput now seems to take code as a property, not a function, and I'll pass granted by name. Tests should pin down three things: the reads return the model on success, they throw on a failed call, and the save still yields an Either.